Tapping a contact's picture on the contact IM screen is meant to open it in an image viewer. When the picture is stored as a local file and not as a content URI, the viewer often fails to open or cannot read it. The picture should open reliably, the same way it should from the contact and SMS contact screens.

Right now the click handler in ContactIMActivity passes any value starting with "content" straight through. Every other value is wrapped with Uri.fromFile, and the result is sent in an ACTION_VIEW intent. A file:// URI handed to another app is refused on current Android versions, and the viewer has no permission to read our private storage anyway. The catch block then swallows the failure, so nothing visibly happens. What I'll do is produce the file URI through FileProvider.getUriForFile using the app's existing "hk.belremex.dialer.im.provider.IMMedia" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Content URIs keep their current path unchanged. The MIME type is still guessed from the URI string, and the content URI keeps the file name, so the extension should still be found.

A file outside the provider's configured paths makes getUriForFile throw. The existing catch absorbs that, but it is worth checking that the provider's paths cover the profile folder. ContactActivity and ContactSMSActivity build the same intent and need the identical fix. A test should store a profile picture as a file, click contact_detail_image, and check that the started intent's data is content://…IMMedia/profiles/<id>.jpg and that it carries the read-grant flag.